The excreted-chart item model has been reworked, and the chart's date-axis formatter still reads and writes its old time and label fields, so it no longer fits the model. The axis should keep showing each point's date label, with the yesterday point relabelled as a month/day date, using the reworked model.

Right now the formatter casts the data source to CatEntryList. For the point at maxIndex.toInt() - 2, it takes that item's `time` in seconds and multiplies it by 1000. If DateUtil.isYesterday says the time is yesterday, it overwrites the item's `label` with a "M/dd" string. For every index it then returns `label`. The item type now uses `timestamp` for the time, has a `date` field to write, and has `dateLabel` to read. The selection listener and the fragment are moving to these same names, so the formatter has to follow or it won't build.

I write the formatted string into `date` and return `dateLabel`. That only works if `dateLabel` is derived from `date`, or reflects it some other way, so I still need to check that in the model. If it doesn't, the yesterday relabel would quietly stop showing up. The rewrite stays in the shared list, as the comment says. I keep the seconds-to-milliseconds multiplication and the `!!` on `timestamp` as they are.

A test should pin down two cases. First, an entry at maxIndex - 2 whose timestamp is yesterday should come back as its "M/dd" date. Second, other indices should return their existing label unchanged.